The goods-list screens store the server's if_see answer through a setter named for privacy acceptance, but the value decides whether commission is shown. The name misleads readers and risks confusion with the real privacy consent. The flag should be named for what it controls.

Each list loader sets a global flag on MainApplication.instance with the result of if_see == 1 on a 200 reply. It clears the flag to false on a non-200 code and on network failure. The coupon list, hot-sale list, nine list, promotion shop and search result screens all follow this pattern. The setter is called setPrivacyAccepted, yet the value comes from a goods listing and has nothing to do with the user accepting a privacy policy. It is the server saying whether commission may be seen. I will rename it to setCommissionVisible. A wrapper or alias would keep the misleading name alive next to the real privacy consent, which probably has its own state, so I will not do that.

Behaviour stays the same. The same values go in on the same paths, and the comments that say "privacy flag" become "commission flag". The field, its getter, and the adapters that read it to show commission probably need the same rename. I still need to check those, and any real privacy-consent logic, so I do not rename the wrong thing. A test should confirm that a 200 reply with if_see 1 sets the flag to true, and that if_see 0, an error code or a network failure leaves it false.